Two-button dialogs show their message as plain text. Any URL, phone number or email address in the message cannot be tapped. Some dialogs, such as payment or cash-desk notices, need their links to be clickable, so the user can open them directly instead of copying them by hand.

In DialogManager, showTwoButtonDialogText builds and returns the AlertDialog, and most of its overloads just delegate to one another. None of them touch the message view's link handling, so the message text never gets clickable spans. I don't want to change the existing signature, because every caller would then need a new argument. Instead I'll add a sibling method that takes a linkify flag. It delegates to showTwoButtonDialogText, looks up R.id.message on the returned dialog, and runs Linkify.addLinks with ALL on it.

There are edge cases. findViewById can return null if the dialog isn't shown yet or its layout lacks that id, so I'll guard against null and skip linkifying in that case. When linkify is false the method should behave exactly like the delegate. The fragment-based NoConnectionDialogFragment2 gets the same treatment separately, through its own flag in bindViewState. Tests should check that a URL in the message becomes clickable when the flag is set, and that nothing changes otherwise.